Web rows on the game info page, such as strategy guides rendered from HTML, do not take the height of the page they show. The page already reports its body height (in CSS pixels) through a resize call on its App object when it finishes loading, but the row's height is not set from that report. The content ends up cut off or padded wrongly. Each row should take the height its own page reports, converted to device pixels, so every guide shows in full at the right size.

Today, in `SingleWebAdapter.convert`, the adapter loads the HTML into the row's web view and registers the adapter itself under the JavaScript name App. The resize call made in `onPageFinished` goes to that object. An adapter is one object shared by every row, so it cannot tell which web view's page is calling. The height the page reports is not applied to that row's web view. That is why rows don't follow their content.

I'll register a small object per row in place of the adapter. It captures the row's `webView` and exposes `resize(float)` marked `@JavascriptInterface`. JavaScript bridge calls probably arrive off the main thread, so the method posts to the web view. There it multiplies the height by the display density, because the page measures in CSS pixels and layout params are in device pixels. Then it sets `params.height` and calls `setLayoutParams`. This relies on the web view already having layout params from its parent, which a row in a list or a layout always has. A recycled row gets a fresh object on each `convert`, and that new object replaces the previous App binding on the same view. The `(int)` cast truncates fractional pixels, and a one-pixel shortfall is acceptable.

The test should pin the whole path. It puts a Tencent `WebView` with id `webView` inside a FrameLayout at wrap-content height. It runs `convert` on a `BaseViewHolder` over that row. Then it pulls the App interface from the Robolectric shadow of the underlying `android.webkit.WebView`, which `getView()` probably returns under test. The object is an anonymous class, so the test calls `resize` by reflection with `setAccessible`. It passes 300, lets the posted work run with `TestApp.settle()`, and asserts that the height equals 300 times the density.